The favorites and search lists do not reliably follow their data when it shrinks. After songs are unfavorited, the favorites tab should show exactly the songs that remain, without a leftover ad slot or stale rows. Once the last favorite is gone, it should show its empty-state view. Search has the same need. A query with five matches places an ad at the fifth row, and a following query with fewer matches should show only its own matches, with no ad left over from before. Stale rows here look broken and can put an ad where a song should be.

The main-screen tests already cover search through the toolbar's SearchView: a "lena" query lands on pager item 2, gives two adapter items and titles "Quiet Forest" and "Soft Rain", and a no-match query is handled afterwards. They check adapter counts and `adapter.getItem` titles but never the rows the RecyclerView actually lays out. They also always start from a fresh list, so they never catch a list that shrinks after an ad was inserted. Favorites have no coverage at all.

What I need to pin down is the shrink path. In search, a "rain" query with five matches should give six items, because an ad sits at the fifth row. Issuing "lena" right after must give exactly two items, and the laid-out rows must start with "Quiet Forest | Lena Moss | Soft Rain | Lena Moss". A count check alone could pass while stale views or a leftover ad still show. To read real rows I am adding a small `rows(BaseTab)` helper that measures the RecyclerView, lays it out at 480 by 2000, and returns `Host.texts` of it.

For favorites I use `ContentProvider.addToFavorite`. Calling it on a song that is already a favorite probably toggles it off, judging by how the test relies on it. The test adds five songs from `getUrls().get(1)`, then toggles four of them off, then toggles off the last. After each step I re-show the favorites tab with `showFavorites`: it selects pager item 0 and then item 4, so the page-selection refresh fires again, and then idles. The expected results are six adapter items at first, then a single row "Morning Light | Anna Vale | ", and finally `no_data_view` visible. Rebuilding the activity for each step would hide the bug, because the defect is in refreshing a list that is already populated.

The edge cases are the ad position crossing the list length in both directions, and a list dropping from one item to zero, where the empty view has to take over. The fix itself probably lives in the tab or adapter refresh logic and in how ads are inserted. I still need to look at how `BaseTab` rebuilds its data and whether the ad row is recomputed or only appended. I am also updating the class comment, since the tests now cover the favorites tab as well.